The shade selection screen on the product details page no longer builds. The product and product-response models now expose fields such as the product name, slug, SKU, brand name, assets, price, offer price, base price, the nested product and the products list as plain Kotlin properties. The fragment still calls them as accessor methods. The fragment needs to read these fields the way the models now expose them, so that shade selection, banners, pricing, wishlist and all the add-to-bag and shade analytics work exactly as before.

The fragment reads a lot of model data. `trackProductView` takes the nested product from a `ProductResponse` to get glamm points and to build the Adobe, WebEngage, add-to-cart and Facebook events. The shade-change path reads assets for banners, the product name for Adobe shade tracking, and the products list of `shadesProductResponse`. `navigateToProduct` reads the slug. The pricing code reads offer price and price. `sendShadeSelectionEvent` reads offer price, price, base price, name, SKU and assets. The wishlist callback reads offer price, price, SKU, slug, name and brand name. Every one of these is written as a method call, such as `product()`, `productName()`, `slug()` or `offerPrice()`.

These fields are probably now properties on the models, which is why these call sites break. Not every accessor changed, though. `discountValue()`, `productId()`, `isInStock()`, `finalPrice()` and `meta()?.isFeatured()` are still called as functions here. They look like computed helpers or members that stayed methods, and I will leave them alone. `productId()` on the coupon items also stays as it is. I want to convert only the names the models now expose as properties and check each one against the model rather than guess. `sendShadeSelectionEvent` ends up with `basePrice` as a property next to `finalPrice()` as a call, which looks odd but is correct.

One option is to add shim functions on the models that forward to the properties. That would keep this fragment untouched, but it would put two ways of reading the same field into the codebase and defeat the point of the model change. Switching the call sites to property access is smaller and matches the models.

Nullability has to stay exactly the same. Safe calls stay safe: `selectedProductMasterResponse.product?.let`, `selectedProduct.assets?.splitBanners()`, `shadesProductResponse?.products?.isNotEmpty() == true`. The `?: 0.0` and `?: ""` fallbacks stay. `product?.assets.getImageUrl(...)` keeps its shape, with no safe call before `getImageUrl`. That means `getImageUrl` is probably an extension that accepts a nullable receiver, and I will confirm it still resolves against the property's type. The discount check in `sendShadeSelectionEvent` still compares `product?.basePrice` with `product?.finalPrice()`. A null product still compares null to null and counts as not discounted, as the comment says. The `as ArrayList<*>?` cast on the first half of `splitBanners()` stays, and so do the rounding and fallback rules in the wishlist branch.

No other code file should need to change for this. Other screens that read the same models may have the same breakage, and they still need a look separately. I will check that each converted name is a `val` or `var` on `Product` or `ProductResponse` and not an extension function with the same name, because mixing those up would compile in one place and fail in another.

Tests should confirm that behaviour is unchanged. Picking a shade should update banners only when assets are present. The slug should update only when it is non-blank and the host is `ProductDetailsActivity`. Adobe shade tracking should fire only when the opening response had products. The shade selection map should get the same name, SKU, discount flag and image URL. A product with offer price 599 and discount value 100 should still show 499 when no coupon matches. The wishlist events should send Facebook the unadjusted prices and Firebase the fallback price and discount.